When I tap play on the full-screen video, the control's button does not switch to pause straight away; it shows the wrong glyph until the player catches up, and tapping pause has the mirror problem. The button should show the opposite action the moment it is tapped. Separately, the empty-album share test taps its menu entry before the entry can exist, so it is unreliable.

In PlayerControl's click listener, each branch calls pause() or start() and then sets playIcon's text straight away. The comments say this is meant to override the icon those calls just set. But the resource ids are crossed: after start() the listener sets the id that the pause branch should use, and after pause() it sets the one the start branch should use. So for a moment the button shows the glyph for the state we just left. The fix is to swap the two ids so that start shows pause and pause shows play at once. Because start and pause also post the same icon, the later update agrees with it. I am keeping the immediate setText rather than waiting for the posted update, because users need feedback on the tap itself.

In FeedActionsJobsTest, I assert right after performClick that the first child's text equals R.string.glyph_pause, before settling on isPlaying. That pins the immediate update. For the empty-feed case, the feed shows while the album is still loading, and "Share to Facebook" probably appears in the menu only once the album has loaded. So before the tap, I settle on Host.text(feed) containing that entry, allowing up to 20000 ms.